The audio player crashes when a track's metadata has no album art URI, or when the URI has no dot in it. Tracks without artwork, or with extensionless artwork URIs, should still load and play. They should get a sensible artwork value instead of bringing the player down.

In AudioPlayerImpl, the metadata conversion reads METADATA_KEY_ALBUM_ART_URI with getString. That can return null when the key is absent. The code then calls isEmpty() on it, which throws on null, so the fallback to an empty string never runs. Even with a non-null value, lastIndexOf('.') returns -1 when there is no dot. That includes the empty-string fallback itself. substring(0, -1) then throws. So any track without artwork, or with an extensionless URI, crashes before the MediaMetadata builder is reached.

I'll switch the check to isNullOrEmpty() so null also falls back to "". I'll also guard the substring with lastDotIndex >= 0 and use the whole URI when there's no dot. I'm keeping the existing ".png" suffix behaviour, so an empty URI becomes ".png". That's odd, but it matches what the code already intends. Tests should cover a null URI, an empty URI, a URI with no dot, and a normal "cover.jpg" mapping to "cover.png".